The upload tests carry their own copies of helpers that other browser tests also define. There is one for finding a row in the browser list by name, one for tapping a row, and one for building the options menu. These copies match rows by checking whether the item is a repo or a dirent, while the browser tests match on the displayed title, so the same step can behave differently from test to test. The upload tests should use the same shared ways of finding and tapping rows and of opening the options menu as the other browser tests, so that a fix to one applies to all.

UploadTest has a private position helper. It walks the repos fragment's ListView and returns the first index whose item is a SeafRepo with that name or a SeafDirent with that name, or -1 if none matches. Its tap helper waits until position is non-negative, calls performItemClick with that position, and then idles the main looper. The upload helper builds a PopupMenu on the decor view, runs onCreateOptionsMenu and onPrepareOptionsMenu, and selects R.id.upload. FileMonitorTest has its own near-copy of position and tap, and SearchTest builds the same PopupMenu by hand.

The need is duplication plus drift. BrowserTest already finds rows by the text in R.id.list_item_title and adds the header count when it taps. UploadTest instead matches on model types and clicks whatever adapter position performItemClick is given. If the list's items or headers change, the two approaches can disagree, and a fix made in one file is missed in the others. I want one definition of "the row with this title" and one of "tap it".

I'll make BrowserTest's titles public and have it take a ListView rather than a ListFragment. It skips header rows by starting at getHeaderViewsCount. I'll also make tap public static, taking the list, the title and a hold flag, and have it wait for the title itself before clicking. After that, UploadTest needs only a small list() accessor for the repos fragment's ListView. Its setup waits on titles(list()).contains("readme.txt"), and the same check goes into waitForUpload and the Notes wait in the failure test. Its tap just delegates with hold set to false. For the menu, I'll add a shared optionsMenu helper in StartApp and use it both here and in SearchTest. It probably does the same create-and-prepare sequence, but I still need to look at how it builds the Menu object. That lets me drop the imports of Menu, PopupMenu, SeafRepo, SeafDirent and ShadowLooper from UploadTest. The alternative is to move UploadTest's type-based position into a shared place. I'd rather not, because matching on the visible title is closer to what a user sees and does not depend on adapter item classes.

There are some edge cases. titles builds each row with getAdapter().getView, so it depends on every data row having a list_item_title view. Any row type without one would throw, and that needs a check against the adapters in use. Title matching also assumes unique names within a directory, which holds for the fixtures these tests use ("Docs", "Notes", "readme.txt", "meeting.txt"). Because indexOf is taken on the titles without headers, adding the header count gives the right list position.

Other files have to change with this. FileMonitorTest's private position and tap go away in favour of the static BrowserTest.tap, and its ticking wait can use TestServer.waitTicking. BrowserTest's waitForRows now passes fragment.getListView() to titles. SearchTest uses StartApp.optionsMenu, and for the home item it uses a RoboMenuItem instead of adding one to a menu.

For tests, the existing ones are what matter. Setup must still reach Docs and see readme.txt. Uploads must still show up by name with identical bytes. The failed upload in Notes must still report the server's error. FileMonitorTest's flow through Docs into plan.txt must open the file as before. The options menu helper has to expose R.id.upload and R.id.search so that both selection paths start the expected activities.